Analytics events across the app go through an unclear helper, `com.bumptech.glide.d.h`, which looks like an image-loading library. That misleads readers about where tracking happens. Every event, including the wallpaper-set success event here, should go through the app's own analytics logger, with event names and parameters kept exactly as they are.

Right now, when the wallpaper is set successfully, `ActionRunnable` logs the issue value and then calls `d.h("tool_test_set_wallpaper_success")` through an import of `com.bumptech.glide.d`. Nothing in the name says this is analytics. The same call pattern shows up in many other classes: task alerts, purchases, stickers, votes and game dialogs. I'm moving all of them to `app.dispatch3.AnalyticsLogger.logEvent` and keeping the same event strings and key/value arguments. Java callers go through `AnalyticsLogger.INSTANCE`. I'm not writing a local wrapper in each file, because one shared logger keeps the call sites consistent.

In this file the `com.bumptech.glide.d` import becomes unused, so I drop it. The `R` import also moves to `mobi.elmerio.selvolix.R`, which should still resolve `ic_iphone_white` and `long_tip_wallpaper_set_fail`, though I should check that. The failure branch still only shows a tip. A test should check that a successful set logs "tool_test_set_wallpaper_success" exactly once through the new logger, and that failure logs no success event.